The biometric authenticator class, and the biometric config interface it implements, are hard to read. Their callback types, null checks and message-building helpers use short, unclear names such as `s_2`, `q_2`, `l_2`, `r_2` and `f_2`, so a reader cannot tell what `authenticate` expects or what the constructor's action parameter is. I want these expressed with the standard Kotlin function, unit and null-check types, and with ordinary Java string building. Public behaviour, exception messages and log text must stay exactly as they are, so callers and Kotlin lambdas keep working unchanged.

Today `BiometricAuthenticatorImpl` stores `authenticateAction` as an `s_2` parameterised over `BiometricPrompt`, `BiometricPrompt.d_2`, `BiometricPrompt.c_2`, a `q_2` error callback and an `l_2` success callback, all returning `r_2`. From the arity and the way `authenticate` uses them, these are probably the five-, three- and one-argument function types and `Unit`. Null checks go through `f_2.f` for parameters and `f_2.e` for expression results. Two exception messages start from `android.support.v4.media.b_2.c(...)`, which must return a `StringBuilder` because `.append` is chained on it. The missing-key log line uses `a_2.c(prefix, keyName)`, which probably just concatenates the two strings. None of these names say what they are, and that is the whole problem.

I'll map each one to its readable equivalent. `s_2`, `q_2` and `l_2` become `Function5`, `Function3` and `Function1`, and `r_2` becomes `Unit`. `f_2.f` becomes `Intrinsics.checkNotNullParameter`, which fits because its arguments are parameter names like "context", "authenticate" and "cipher". `f_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, which fits because its arguments are expression texts like "getInstance(CIPHER_TRANSFORMATION)" and "keyGenerator.generateKey()". The message helpers become `new StringBuilder("...")` and a plain `"Could not retrieve key for keyName=" + keyName`. Direct Java is clearer here than any local wrapper or alias class. Java has no type aliases, and a wrapper would only move the unclear name somewhere else.

The signature change cannot stay in this file alone. `authenticate` carries `@Override`, so `BiometricConfig.authenticate` has to switch to the same `Function3` and `Function1` types at the same time, or the override stops matching. The same renaming is happening in the logging classes (`LogFileManagerImpl`, `LogbackTree`), so this is part of a wider pass. I should probably grep for every caller of `authenticate` and every construction of `BiometricAuthenticatorImpl` to confirm they already pass matching function values. Kotlin callers should, since these are the real lambda types.

I'm deliberately leaving `p_2`, `p_2.c_2`, `BiometricPrompt.d_2`, `BiometricPrompt.c_2` and `androidx.biometric.c_2` untouched. They belong to the biometric library side, and what they map to is still unclear to me. Renaming them on a guess would risk breaking the calls to `c_2.c(15)` and `c_2.b(15)`. The unchecked cast of `action` to the full generic `Function5` type stays the same apart from spelling, and so does the bit logic on `i`.

The main edge case is text. The `IllegalStateException` message "Tried to use biometrics, but isBiometricAvailable=" followed by the boolean must come out identical. It already ends in a redundant `.toString().toString()`, which is harmless, so I'll keep it. The same goes for "Authenticator combination is unsupported on API " followed by the SDK level, ": " and "BIOMETRIC_STRONG". I also need to keep the parameter-versus-expression distinction in the null checks, because the two produce different exception messages.

A test should pin down a few things. Calling `authenticate` when biometrics are unavailable should throw `IllegalStateException` with that exact message. A null context passed to the constructor should fail naming "context". `getCipherForDecryption` with an unknown key name should return null and log "Could not retrieve key for keyName=" plus the name. Finally, a Kotlin lambda pair passed as `onError` and `onSuccess` should compile against the updated interface and be invoked as before.